Some routes in the route navigator do not behave reliably. The "topic_detail_params", "feed_detail_params" and "notification" destinations, and the "tag_aggregation_with_img" variant of tag aggregation, build their intents from a different context accessor than the one the navigator checks and launches with, so they can fail depending on how the navigation context was created. Separately, one route method builds its intent and hands it to the callback but never opens the screen. Every listed destination should consistently open its screen from the context the navigator has already resolved and validated.

The navigator guards and launches with `navContext.resolveContext()`. In the "topic_detail_params", "feed_detail_params" and "notification" cases it calls `startActivity` on that resolved context, but the intent passed in is built from `NavContext.getContextOf(navContext)`. In `openTagAggregation`, the guard requires `resolveContext()` to be non-null, yet `BrandAndPoiTopicListWithBigImageActivity.newIntent` receives `navContext.getContext()`. I have not confirmed what those two accessors return for every kind of `NavContext`. They are probably not guaranteed to match the resolved context and may be null for some wrappers. If so, the intent is built from something the guard never checked. The fix is to use `resolveContext()` everywhere, so the context that passed the null check both builds the intent and launches it. I considered routing these cases through the shared helpers that do duplicate-launch checking, but the comments say the direct launch is deliberate and that the request code does not apply, so I am leaving that design alone.

The second problem is in the method around the intent-callback block near the end. It creates the intent and passes it to `intentCallback.accept` when both are non-null, and then does nothing more. Nothing starts the activity, so that route silently does nothing. I will add a `startIntent(context, intent)` call after the callback, using the method's existing local `context`. That call runs even when `intent` is null, so I still need to check that `startIntent` tolerates a null intent. I also need to confirm that launching after the callback fits what callers expect from the callback: elsewhere the callback receives the intent in place of route data, not in place of the launch.

Tests should check that each of the three direct-launch cases and the image-variant tag aggregation build their intent with the same context object that `startActivity` is called on. They should also check that the previously silent route now starts its activity both with and without a callback, and that a null intent does not crash.